The lazy singleton getters use several different names for the same scope operations: enter/restore, pushScope/popScope, beginSingleton, ScopeSet.current(), and injector.getScope(SingletonScope.class). This should become one consistent vocabulary, so each getter reads the same and compiles against a single ScopeSet and injector API.

In this QuickExperiment's getter, the double-checked block takes ScopeSet.get(), saves the previous scope byte from scopeSet.enter(), and looks up the SingletonScope through injector.getScope(SingletonScope.class). It then calls enterScope(), triggers getApplicationInjector(), assigns the instance, and unwinds both scopes in nested finally blocks, ending with scopeSet.restore(previousScope). Sibling getters do the same work under enter/restore, pushScope/popScope, beginSingleton, or ScopeSet.current(). I want a single set of names: enterSingletonScope paired with exitScope, and injector.getInstance(SingletonScope.class) for the lookup. That matches what LifeEventAttachmentSupportDeclaration and SavedSlowVideoTooltipTrigger already call for entering.

Only the calls change. The null-injector check stays, and so does the volatile write after injection starts and the reverse-order unwinding in finally. Every other getter written on this pattern needs the same rename, and I still need to check the files I haven't opened. A test should cover two things. First, a throwing createInstance must still leave the thread's ScopeSet state as it was found. Second, repeated calls must return the same instance.